ClipAnimation, ScrollAnimation and probably a weight animation in the app.animation package each carry the same copy of the AnimationSpec plumbing. That covers the base interpolator and its mirror, the start-offset read and clear, and asAnimation. Any fix or tweak to that behaviour has to be made in several places and can drift. I want one shared implementation for these view animations, with no change in behaviour.

Today ClipAnimation extends Animation and implements AnimationSpec directly. It holds its own primaryInterpolator and secondaryInterpolator fields. setBaseInterpolator stores the curve and its mirror from AnimatorBase.mirrorOf. The getters return those two curves, readStartOffset wraps getStartOffset, clearStartOffset calls setStartOffset(0) and ignores currentTime, and asAnimation returns this. ScrollAnimation has the identical block word for word, and the weight animation probably does too. The only real differences between these classes are their constructors and applyTransformation. In ClipAnimation that means clipping to CLIP_X or CLIP_Y using setClipBounds.

I'll pull the shared block into a package-private abstract base class that extends Animation and implements AnimationSpec. ClipAnimation and ScrollAnimation then extend that class and drop their fields, their methods and the now-unused Animation and Interpolator imports. A default method on AnimationSpec would not work, because the interface cannot hold the interpolator state and cannot reach getStartOffset or setStartOffset. A base class keeps the state and the Animation calls together. setBaseInterpolator stays package-private, so its callers compile unchanged.

The weight animation and any other class with the same copy still need a look, so they can move over too. A test should pin down three things: setBaseInterpolator sets both curves, the secondary curve being the mirror; clearStartOffset zeroes the offset; and clipping and scrolling still apply the same transforms.